The personal plan screen misbehaves in two ways. If its plan and fee fail to load and the user picks a date and taps submit, the app can crash. It should instead show a "Fee not loaded" toast. If the user pays at checkout but the booking reply never arrives, they are not clearly told what happened. They should see "Payment received, but the booking could not be completed. Please contact us." Someone who has paid must never be left guessing whether their appointment exists. The other paid booking screens need the same treatment.

PersonalPlanActivity probably reads the fee from its loaded plan or from the fee label when submit is tapped. If the plan request failed, that value is empty, so the parse or the checkout call likely throws. That needs a look, but either way submit has to check for a missing fee first and show "Fee not loaded", not start a payment. After checkout succeeds, the booking request goes out. If its reply is empty or unreachable, the failure path probably assumes a well-formed JSON reply and ends silently or crashes. That path must show the "Payment received, but…" toast, because money has been taken.

The same paid-then-unrecorded path exists on the exam group, in-person course and online registration screens, so I'll use one wording everywhere. Those screens also read the total back from its label. Under a comma locale such as Germany that round trip probably breaks, so the parsing needs checking there. The in-person screen should send the course's real id, not its position in the list.

For the personal plan tests I point webservice.url at port 1 on 127.0.0.1 so nothing answers. In the first test, I wait until progressView is GONE, fill txtDateTime, tap txtSubmit and assert the toast text exactly. In the second, I let the fee load ("Fee: £ 45.00") and only then break the URL. I pay with PaidPaymentApi and Screens.payAtCheckout, then await the toast, since the reply arrives off the main thread. Both tests restore the URL to WebServiceStub in a finally block so later tests aren't affected.